The city goods manager's unsold-goods list cannot be built or exercised. Its image options and network calls use short, unclear method names, such as W, c, x, l, j and C, that the image-loading, RxJava and RxHttp libraries probably do not provide. Calls to add a form field are also made on a request reference typed only as the base RxHttp. Its list of selected items has a field name that differs from the one the sibling adapters are moving to. I want the unsold list to compile against the real library APIs. Delete and re-upload should keep their behaviour: a wait dialog, a dismiss at the end, and a callback on the result.

In CityAuctionMissAdapter the constructor builds its RequestOptions with W(R.drawable.img_default) followed by c(). The delete and re-upload handlers build a form request from RxHttp.postForm and call add on the variable typed as RxHttp. They then cast to RxHttpFormParam and chain asResponse(CommonData.class) with x, l, j and, for re-upload, C. From the arguments I can tell what each stands for. x takes AndroidSchedulers.mainThread(). l takes a Consumer<Disposable> that shows a wait dialog. j takes an Action that calls TipDialog.dismiss(100). C takes the Consumer<CommonData> result handler. These names are unclear and probably do not exist on Glide's RequestOptions or on RxJava's Observable, so the file cannot build against those libraries.

The fix is to call each step by its library name. W becomes placeholder and c becomes centerCrop. x becomes observeOn, l becomes doOnSubscribe, j becomes doFinally and C becomes subscribe. The order of the chain and every callback body stay the same. The wait dialog still appears on subscribe, the dialog is still dismissed after 100 in doFinally, and the result branch on isRet() is unchanged.

The add calls need care. The static type from postForm is the base RxHttp, and add is probably only declared on the form-parameter subclass. I cast in place, ((RxHttpFormParam) http).add(...), so the field goes onto the same object that the next line casts again. An alternative is to declare http as RxHttpFormParam from the start. I keep the existing two-step shape, matching what I am doing in ExhibitioningAdapter, so the adapters read alike. Both casts depend on postForm returning a form-parameter request, as the existing comments already warn. If it returns another type, a ClassCastException is thrown before any dialog appears.

The list field selectedIds becomes selectDatas. ExhibitioningAdapter gets the same rename, and code that reads the selection from these adapters probably expects that name. I still need to check every reference, in the hosting fragment or activity and in the rest of this file, so nothing is left pointing at the old name. The same method renames apply in ExhibitioningAdapter, except that its subscribing call is a rather than C, and it uses as(RxLife.as(...)) before subscribing. They apply in CityAuctioningAdapter too, where only the RequestOptions line needs fixing. checkedMap, editMode and the thumbnail suffix, which uses integer half the screen width, are untouched.

A Robolectric test should log in as the seed seller and open CityManageActivity. It should reach the unsold page, trigger delete on a row and accept the confirm dialog. It should then wait for the row to go and check that the goods item is gone from the server state. A second case should do the same for re-upload and check that the row leaves the list on success. A third should fake a failed response and confirm that the row stays. Together these show that the dialog, the final dismiss and the result callback all still fire in the right order.